The store tests check only part of what a merchant sees. Adding, editing or deleting a store is not checked for its confirmation message. A brand-new merchant's first store is followed only as far as the home screen. Nobody checks that the store shows its remaining instalment amount or can actually take a payment. Opening an existing store's form still means picking the province again, as if the form forgot where the store is. The tests should cover all of this: success messages, a working first store, and a form that already shows the store's province and review status.

Right now the add, edit and delete tests for a store check only what reaches the fake server. After save(form) they look up the record with store(...) and compare the address, and after adding also the county code. After the delete dialog's positive button, they wait for form::isFinishing and check the record is gone. Nothing checks what the merchant is told. The sibling tests for clerks, passwords and the settlement card are getting the same kind of check. So I assert the latest toast after each step: "新增门店成功", "修改门店成功" and "删除门店成功".

The new-user test, newUserWithoutAStoreCreatesOneAndLandsHome, ends once the home intent points at HomeActivity and UserUtils holds the one new store "第一家店". Landing home is not the real goal, though. A merchant with a fresh store should see their remaining amount and be able to collect there. I rename the test to newUserWithoutAStoreCreatesOneAndCollectsThere and carry the flow on. I build HomeActivity from the home intent and expect tv_home_amount to read "剩余分期收款额度 50000.00". The amount is shown in yuan, and that unit conversion is what I want pinned. Then I tap tv_scan_collection_primary and wait for the next intent to get the CashierActivity. Its loading dialog has to close first, since it fetches business hours. I type 9.90 into et_money, press btn_cashier, and wait for the cashier to finish on the way to the QR code. I pay the order with Collect.pay, using the "tradeNo" extra from the next intent.

After paying, the home screen has to show the lower amount, "剩余分期收款额度 49990.10". That checks the deduction and the two-decimal display together. I open the store list before rebuilding HomeActivity, probably so the login info behind the amount is fetched again. If I skip that, the new home screen could show the old figure. I still need to confirm how the home screen gets its amount.

Next is the existing store. The helper that opens its form clicks tv_province and runs pick(0, 0, 0) before returning. That step stands for a real annoyance: the form did not carry the store's province, so the merchant had to pick it again. The form should show the saved region. So the helper just returns storeForm(). The test that opens "示例门店" now also expects tv_province to read "浙江省杭州市西湖区". It expects UserUtils.getLoginInfo().getUserAtStore().getCheckStatus() to be 1, so the review status carries through with the store. The delete button stays GONE for this store, as before.

There is an edge case. Any test that used the old helper and depended on pick(0, 0, 0) setting a particular province now gets whatever the fake server stores for that store. I have to check those callers still hold, and that the stored region is the Hangzhou one the new assertion expects. Tests in this file that choose a province themselves, like the new-store flow ending in "浙江省宁波市鄞州区", do not use this helper.

Code outside the tests has to match. The form has to fill tv_province from the store. The cashier must build an order the fake server's Collect can settle, and the home amount must drop after payment. New imports are android.app.Dialog, CashierActivity and server.Collect. Together the tests should pin the exact toast text, the yuan display before and after one 9.90 payment, the prefilled province, and checkStatus equal to 1.